Both conversation screens, one-on-one and group, decide what to do with a message by comparing its status to the bare number 3. That number means "the message failed to send", but it appears in several places, and only the nearby comments explain it. This makes the resend and retry logic hard to read, and it is easy to get wrong if the status values ever change. I want every one of these checks to refer to one clearly named "sending failed" status on the message model. Resending failed messages and reloading media must keep working exactly as they do now.

Right now the one-on-one fragment compares getMessageStatus() against the literal 3 in four places. The first is the filter on messageAdapter.getMessageClickedObservable(): after the 500 ms throttle and the null filter, it lets only status-3 clicks through to resendGroupMessage. The second and third are the picture and multimedia error-click handlers. For any status other than 3, these drop the cached local path through removeLocalPath and show the progress bar to reload the media. The fourth is the error-message listener, which calls hideErrorBottomView only when the status is not 3. The group fragment has the same four checks.

The problem is not a wrong result but an unexplained number. The only thing that explains it is the comments ("status 3: the message failed to send"), and the same value is repeated across two fragments. I will give the failed-to-send status a name on com.gartabex.data.Message, the class both fragments already work with. That way the model owns the meaning of its own status codes. I prefer this to a private constant in each fragment, which would just duplicate the magic value in two places. I still need to check whether the model already defines such a constant and, if it doesn't, add one there.

The constant must hold exactly 3 and match the type getMessageStatus() returns, so that every == and != comparison keeps its current meaning. This is a pure rename of the value with no change in behaviour. In this fragment I will write it fully qualified as com.gartabex.data.Message, because the file already uses that qualified form for the model type, probably because another Message type is in scope here. The group fragment can refer to plain Message. The comments that still mention "status 3" may be worth rewording afterwards.

A test should confirm that the constant equals 3. It should also check that clicking a failed message still triggers a resend while other statuses do not. Finally, it should cover the media error handlers: they should clear the cache and reload for any status other than the failed one, and leave a failed message alone.